The message-code holder in the extattr portlet package builds each of its MessageCode constants through an unwieldy lazy lookup. Every constant resolves its own class by its fully qualified name string, caches the result in a static field, and relies on a helper that turns a missing class into an Error. This is hard to read, it breaks silently if the package or class is renamed, and it depends on a subtle rule about static field ordering. I want every constant to get the same class loader as today, written in a plain, compiler-checked way that anyone can follow.

Right now each MessageCode in PropertiesMessages gets its class loader from a conditional expression. If ownClass is null, the expression calls loadClass with the string "com.ibm.mwp.portlets.extattr.PropertiesMessages" and stores the result in ownClass. Otherwise it reuses ownClass. Then it calls getClassLoader() on that. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing works only because ownClass is declared last and has no initializer. If it had one, running that initializer would reset the field after the earlier constants had filled it. The comments on the first constant and on ownClass both spell out this ordering trap, which shows how fragile it is.

All of this exists to produce a Class object for the class that is already being initialized. A class literal, PropertiesMessages.class, gives the same Class object directly. It is checked at compile time, survives a rename through refactoring tools, and needs no cache and no helper. When the code is running inside PropertiesMessages's own static initializer, the class is already loaded by the loader that owns it. Class.forName called from this class would also resolve through that same defining loader, so getClassLoader() returns the same loader either way. I don't expect any change in which resource bundles the MessageCodes find.

I considered keeping a single cached static field and filling it once at the top of the class. That would still leave a hard-coded name string and a helper method, and it would make the ordering rule visible instead of removing it. The class literal removes the rule entirely, so once ownClass and loadClass are gone there is nothing left that depends on declaration order. That settles it.

One edge case is the failure mode. Today a ClassNotFoundException would become NoClassDefFoundError during static initialization. With the literal, the class reference is tied to the class itself, so the only way it can be missing is the class failing to load at all, and the JVM reports that itself. Another is visibility. ownClass and loadClass are package-private, so something else in the package could call them. I need to search the package for references to PropertiesMessages.ownClass or PropertiesMessages.loadClass before deleting them. The same lazy pattern appears in BasicContentAttributes (basicContentAttributesClass and loadClass), UIBeanInfo (uiBeanInfoClass and classForName) and VdbInfo (vdbInfoClass, configServiceClass and classForName). I'll convert those too: logger lookups keyed by X.class, ServiceManager.getService(ConfigService.class, true), and VdbInfo.class.getResourceAsStream. Then I can delete the cache fields and helpers in each. ConfigService is already used as a cast type in VdbInfo, so the literal adds no new import or dependency there.

I should keep the explanatory comments that still apply, such as the one on NO_CONTEXT about BasicContentAttributes.retrieveContext. The comments that only described the lazy-loading mechanism go away with it. The message IDs, keys, RESOURCE and the NLS markers all stay unchanged.

For testing, I want to pin down that each constant, CLEAR_CACHE_SUCCESS through CANT_EDIT_1, is non-null after the class loads and carries PropertiesMessages.class.getClassLoader(). Each should also resolve its message text from RESOURCE as before. It would also help to touch the constants in an order other than declaration order, to confirm that none of them depends on another having initialized first. For the other classes, a check that the loggers are obtained and that VdbInfo can still load its properties file through getResourceAsStream would cover the converted lookups.